When adding a car, the add button can stay disabled for good. This happens if there is no network connection, and also if the server's reply can't be parsed. The user then can't retry without leaving the screen. The button should be usable again after either case.

In MyCarCreateActivity the click handler disables button_add before it builds MyCarInfo and starts the request. The comment there says every failure path re-enables the button two seconds later, except a JSONException in onSuccess. The offline branch has the same flaw: it only shows the "未连接到互联网" toast. Nothing was ever sent, so no handler ever turns the button back on.

I'll re-enable button_add directly in the offline else branch, right after the toast. Nothing is in flight there, so there's no reason to wait. I'll also re-enable it in the JSONException catch, because a reply that can't be parsed leaves nothing else to restore it. Then I'll update the comment so it says every failure path re-enables the button.

The policy create and edit screens have the same offline gap, including the edit and delete buttons, and need the same fix.

A test should switch the network off and click add. It should then check for the toast and check that the button is enabled. After restoring the network, a second click should add the car normally.